Several test classes each carry their own copy of the code that measures and lays out a screen's decor view at the phone's width, some reaching into NewsTest for theirs. That layout step should live in one shared place that every test calls with the height it needs, so the tests stay consistent.

In MissingPersonTest, rows() measures the decor view itself at 1080 wide by 4000 high, EXACTLY, then lays it out before reading the RecyclerView's children. PersonalTest and KepuTest each keep a private layout helper fixed at 1920. NewsTest has a static layout(Activity, int), which NewsDetailTest borrows through a class-qualified call. These are the same four lines copied with different heights. I'm putting one protected static layout(Activity, int height) in the AppTest base class, since every one of these classes already extends it. A parameterised height covers both the 1920 and 4000 uses, so no caller loses its size.

Here rows() keeps its 4000 height and only calls the shared helper. The private copies in PersonalTest and KepuTest go, along with the one in NewsTest, and the NewsTest.layout calls become plain layout calls. The NewsDetailTest popup measure uses AT_MOST rather than EXACTLY, so it stays as it is. Nothing the tests assert should change. The existing rows and listing tests passing as before is the check.